Selecting a DIY item or switching its panel does not reliably update the DIY screen. The posters send several differently named selection events, and the fragment only listens for one of them. Every DIY selection or panel change should reach the screen the same way.

Right now `DiyFragment.subscribe` takes only a `DiySelectionEvent` and reads `kind` and `id` from it. The senders disagree on the type. `AbstractDiySelectFragment` posts `DiySelectionEvent`, `DiySelectRunnable` posts `SelectEvent`, `AppHelper2` posts `DiyEvent`, and `DiyDialogClickListener` posts `DiyItemEvent`. All four carry the same four arguments: action, id, kind and key. A subscriber keyed on one class probably never sees the other three, so those selections are lost. I could add more subscribe overloads, but that keeps four near-identical types in sync by hand. Instead I am folding them into one `DiyActionEvent` and pointing every poster and this subscriber at it. Its documentation says that with `kind` 0, the `action` picks the preview, and 0 closes the preview of the tab named by `key`.

The `kind != 0` branch reads the same fields, so the handler body stays as it is. The posters use different buses (`BusProvider`, `EventBus.getDefault()`, `AppEventBus.getDefault()`), and I still need to check that they deliver to this subscriber. Any other code that references the old event classes also needs a look. A test should post the event from each sender and check that the fragment reacts, including the close case with action 0.